When fetching stereo info for several primary devices, the overall result is reported only after every device has answered. If a response comes back with a non-200 code, or its JSON body fails to parse, the caller never gets a callback and waits forever. Every response, whether it succeeds or fails, should count toward completion so the final result is still delivered.

In getStereoInfo, the callback adds the id to stereoList as soon as any response arrives, so a failed response still grows the list. The completion check, checkGetStereoInfoFinish, compares count with stereoList.size() and reports the result only when they match. On success the flow goes to refreshStereoInfo, which probably calls the check in the end; that still needs a look. But the branch where FastJsonUtils.parseObject returns null only logs and returns. The branch for a non-200 code only logs. So if the last response to arrive is one of these failures, the size reaches count and nobody checks it, and the caller never hears back.

The simplest fix is to call checkGetStereoInfoFinish(count, stereoList) in both failure branches, right after the warning. The list has already grown at that point, so the count stays right. I also need to update both Javadoc comments, which now describe the early-return gap as how things work. A test should pin down that the final callback fires when the last response is a code error, and again when it is unparseable JSON. It should also check that mixed success and failure batches report exactly once.